DensityUtils has two names for each conversion. Some callers use dp2px and sp2px, and others already use dpToPx. The interaction list adapter still uses the old short names for its image-grid margin and for the text sizes of the name and read count. I want every caller to use the same spelled-out dp/sp conversion names, so readers don't have to wonder whether the two forms behave differently. The converted values must stay the same.

In InteractionAdapter, addImageGrid computes the gap between grid cells with DensityUtils.dp2px(mContext, 3.5f). The header builder sizes the name span at 14sp and the read-count span at 10sp through DensityUtils.sp2px. Other places, such as VideoAbstractAdapter's layout helper margin, already call DensityUtils.dpToPx. Having both spellings is the problem. My plan is to use dpToPx and spToPx everywhere and retire the short forms. I won't keep both as aliases, because that would keep the same confusion alive. The swap only renames the calls. The arguments stay the same: 3.5f for the margin and 14 and 10 for the spans. The colors, span flags and grid logic stay the same too. The argument types differ by caller: some pass an int, some a float. I still need to check that dpToPx and spToPx accept both types and return an int, since the results go into a margin and AbsoluteSizeSpan.

The same rename has to happen wherever the old names appear. InteractionDetailFragment has the same grid margin and spans. ChooseBranchActivity pads its hint text view, and NewsDetailActivity2 sets image top and bottom margins. Those files also carry some unclear single-letter calls, which I'll replace with their readable equivalents while I'm there. A quick unit test should pin down that dpToPx(ctx, 3.5f) and spToPx(ctx, 14) return the same pixel values the old methods did at a given density. After that, a search should confirm that no dp2px or sp2px calls remain.